The date-range listener for the blood sugar dynamic stats screen no longer matches the callback it implements: the range dialog's listener contract declares its dialog argument as non-null, so this override stops compiling. It needs to match again so the date picker keeps recording the chosen end date.

Right now `DateRangeSelectListener.onDateRangeSelected` takes `dialog: BaseDialog?`. The dialog's listener interface probably now declares that parameter as non-null, so this no longer counts as an override and the build fails. Sibling listeners for other range, calendar and comment dialogs have the same mismatch, and they are being brought in line in the same pass. I am making the parameter a non-null `BaseDialog` rather than changing the interface back. The other listeners are all moving toward the interface's current signatures, and this body never reads `dialog` or `isCancel` anyway, so tightening the type costs nothing here.

The behaviour should stay exactly the same. `calendarSelectDate` is still built from `endCalendar` as year-month-day, with month and day zero-padded to two digits. A test should check that an end date of month 3, day 5 produces "03" and "05". A compile check across the listeners should confirm the overrides resolve.